The "refresh" and "deleted" activity result codes are written as bare numbers (100004, 100006) in each screen that sets or checks them. This makes them hard to read and lets senders and receivers drift apart. They should have one shared, named definition that every screen uses, with no change in behaviour.

In AskReplyManagerListActivity, handleResult compares the result code against literal 100006, removing the clicked row, and 100004, reloading the "all" tab or dropping the row on other tabs. The screens that send these results call setResult with the same literals. Examples are AddressActivity, NeedAcceptActivity and EnterpriseCaseDetailActivity. The only thing tying a sender to a receiver is a number typed the same way in both places, and a comment is needed to explain what each number means.

I'll refer to the shared constants Const.REFRESH and Const.DELETE in com.lanlatra.common.Const across all these screens, so that each pair of codes is defined once. The values must stay exactly 100004 and 100006. Some callers use them as switch case labels, for example EnterpriseOrderListActivity, which also moves 100007 to Const.SEARCH. That means they must be compile-time constants. Other literal codes such as 100001 and 100002 stay as they are for now. Existing flows should behave the same after the change: delete removes the row and refresh reloads or drops it.